Tapping a button in the shared confirm dialog often does nothing. For example, confirming a download, starting all downloads, deleting a group or removing a maintenance period has no effect, and Cancel may not close the dialog. Both buttons should work and do the right thing for every caller.

ConfirmDialog looks up its two buttons as R.id.retry and R.id.ok and gives both the caller's listener. Each listener decides what to do by switching on the clicked view's id. But the listeners expect other ids: confirm_btn and cancel_btn, versionUpdateUpdate and versionUpdateCancel, btn_comfirm_ok and btn_comfirm_cancel, or bt_exit. None of those match retry or ok, so the clicks probably fall through every case. I could add case labels for retry and ok in each listener. I'd rather have one well-named pair, btn_confirm and btn_cancel, used by both the dialog and every listener. The dialog's layout also needs those ids, which I still need to check.

The order of the labels matters. Every caller passes the cancel label first and the confirm label second. So the first button, the one given buttonLabel, has to be btn_cancel, and the second has to be btn_confirm. The local variable names ok and cancel read backwards against this, so a comment should say so. I also need to check any other listeners that switch on the old ids. A test should tap the confirm label and see the action happen, such as a maintenance period being removed, and tap cancel and see only the dialog close.